The floating logo view has a private helper called showHol that restores the fully visible logo after it has been half-hidden against the docked edge. The name is misspelled and doesn't say what it does. Rename it so it clearly pairs with showHalf and the code reads properly.

In FloatView, showHalf shifts the logo half its width toward the docked edge so part of it is clipped. Its counterpart resets the logo with an absolute scrollTo(0, 0) on mIvFloatLogo, but it is named showHol, which looks like a typo for "whole." The Javadoc on showHalf also refers to showHol, and the ACTION_DOWN branch of the touch handler calls it when restoring the full logo and opacity. I'll rename the method to showWhole. That gives a clear showHalf/showWhole pair, and the method body stays exactly as it is.

Because the method is private, only callers inside this class need updating: the Javadoc reference and the touch-handler call. It's still worth grepping the project for any leftover mention. Behavior doesn't change, so a compile plus a quick check that pressing the half-hidden logo still shows it fully is enough. Alongside this, ForgetView's onFailed parameters get clearer names, in the same tidy-up spirit.